The mini statement screen does not behave like a normal support-library fragment. It extends a class named `g` and overrides methods with short, unclear names such as `a`, `b`, `T` and `i`. Because of this it is hard to confirm that view creation, activity-created loading, resume tracking, back navigation and the PIN dialog are wired to the right framework calls.

The screen should use the standard support `Fragment` lifecycle and helpers, and log analytics through the usual Facebook app-events logger. It should decide whether a session exists from the session token. When there is no session, it should clear the stored PIN, phone number and push token, so the user starts cleanly.

Right now `MiniStatementFragment` extends `g` from the support package. It overrides `a(LayoutInflater, …)` to build its view and `b(Bundle)` to start `loadMiniStatement`. `T()` does screen tracking and `i(boolean)` re-triggers it when the fragment becomes visible. Throughout, it calls helpers named `f()`, `d(int)`, `r()`, `C()` and `L()`, and logs events through `com.facebook.c0.g.b(...).a(...)`. None of these names says what it does, so nobody reading the class can check the lifecycle flow. The sibling fragments, `MoneyGramFragment`, `RemittanceFragment` and `PromotionsFragment`, are moving to the plain support names at the same time, and this one should match them.

The mapping follows from how each member is used:
- `a(inflater, container, state)` returning a `View` is `onCreateView`.
- `b(Bundle)` with a super call, where the data load starts, is `onActivityCreated`.
- `T()` is `onResume` and `i(boolean)` is `setUserVisibleHint`.
- `C()` is `getUserVisibleHint` and `L()` is `isResumed`.
- `f()` is `getActivity`, `d(id)` is `getString`, and `r()` is `getFragmentManager`.
- `r().e()` in the back button becomes `popBackStack()`, and `pinEntryDialog.a(r(), tag)` becomes `show(getFragmentManager(), tag)`.
- Analytics goes through `AppEventsLogger.newLogger(getActivity()).logEvent(...)`, which is how the other fragments are being moved.

One option is a thin adapter that keeps the short names and forwards calls. I reject it. It would keep the unclear API alive and put this fragment out of step with its siblings.

The session logic needs more care. `loadMiniStatement` currently gates on `getAccessToken().length() > 0`. Its else branch calls `resetSession`, which sets the access token to empty, even though that branch only runs when the token is already empty. So the reset does nothing useful for the token, and it leaves the PIN in place, as its own comment says. I want the gate to check the session token instead. I also want `resetSession` to clear the PIN along with the phone number and push token. That way the next attempt goes through PIN entry again, and no stale PIN survives a lost session. I'll update the doc comment to say exactly that. It still performs no navigation.

Before relying on the session-token getter, I need to confirm that `MainApplication` has it and that it holds the same credential the API requests expect. Other places that still read the access token probably need the same review.

A few edge cases. `setUserVisibleHint` calls `onResume()` directly when the fragment is visible and already resumed. `onResume` returns early unless `getUserVisibleHint()` is true, so a hidden fragment in a pager logs nothing. That guard stays. The 401 path still dismisses the dialog and hands off to `handleUnauthorized(getActivity())`. The adapter is still created only when at least one transaction survives parsing. `getActivity()` may be null if a response arrives after the fragment detaches. The old `f()` calls had the same exposure, and I'm leaving that behaviour unchanged here.

Tests should check the following:
- The layout inflates in `onCreateView`, and `loadMiniStatement` runs from `onActivityCreated`.
- The back button pops the back stack.
- With an empty session token, the PIN, phone number and push token are all cleared and no request is sent.
- With a session token but no PIN, the PIN dialog is shown under the tag "PinEntryDialogFragmentX".
- Screen tracking fires on resume only when the user-visible hint is true, and fires again when the fragment becomes visible while resumed.